The mutual fund details presenter and many other presenters still build their requests through a secondary API factory, while the rest of the app uses the main one. Having two parallel entry points makes it easy for request setup to drift between screens. Adding and removing a fund from the watchlist, loading fund details and loading NAV history should go through the main API factory, like every other request, with no change in screen behaviour.

In this presenter, saveFund, deleteFund, fetchFundDetailsById and fetchNavHistoryById each build their Call through ApiHelper.Factory_2.create(). Each call is registered in getActiveCalls() so canceledApis can stop it. Each is then passed to NetworkCallHelper.makeNetworkCall with a tag that onSuccess checks against. None of that depends on which factory creates the Call, so I only swap the factory to ApiHelper.Factory and leave the tags, the progress handling and the active-call tracking as they are.

I could make Factory_2 simply delegate to Factory inside ApiHelper and not touch any callers. But that keeps two names for one thing, and it hides the callers that still need to move. Instead I move every presenter that uses Factory_2: withdraw, service rating, notifications, SIP, taxation, KYC, category list, portfolio basket, MF search, SWP OTP and home. Afterwards I need to check whether anything still refers to Factory_2 before I remove it. The service that Factory returns has to declare addFundInWatchlist, deleteFundInWatchlist, getFundDetails and getFundNavHistory with matching parameters and return types. I still need to check this. If it doesn't, the methods have to be added there. Generic types can differ between the two services. Probably this is why the Kotlin onSuccess override in HomePresenterV2 has to change from APIResponse<Any?> to APIResponse<Any>, so I need to compile the other Kotlin callers and look for the same mismatch.

A test should mock the service from ApiHelper.Factory and check that each of the four methods sends its request with the right arguments: the fund_id body, the fundId, and the range. It should also check that the call is added to the active calls and that the response still reaches the view through its matching tag.